Hiding views goes through the unclear static helper `DaggerCollections.p(view)` in places like the email-verification bottom sheet's dismiss click listener. The name says nothing about what it does. Visibility changes should read plainly as calls on the view itself, so the intent is obvious to anyone reading.

Right now `HideBottomSheetClickListener.onClick` hides the dim overlay `vwTransparantBlackEmailVerificationPremium` and `bottomSheetLayout` by passing each to `DaggerCollections.p`. It then restarts the countdown with `startTimer(timeLeft)`, but only when `timeLeft > 0L`. The same opaque helper appears across many screens. Some callers use `p`, one uses `F` for showing, one uses `DaggerCollections.setViewGone`, and the fragment itself uses separate `gone()`/`visible()` extensions. Four spellings for two operations is the real problem.

I'll switch to receiver-style `setViewGone()` and `setViewVisible()` from `gd` everywhere. That beats keeping the static object, because call sites read as "this view becomes gone". I'll also replace the `extensions` helpers in `AuthEmailVerificationFragment` so there is one idiom. Behaviour must not change. In this file the order stays the same: the overlay is hidden, then the sheet, then the timer guard runs, and a zero `timeLeft` still leaves the countdown stopped. A test should pin down that both views end up GONE after a click and that `startTimer` runs only for a positive `timeLeft`. The remaining `DaggerCollections` callers still need a look.